The selection list adapter converts its 12dp text padding to pixels with its own inline density arithmetic, while the app already has a shared helper for dp-to-pixel conversion. It should use the common conversion so sizing stays consistent across screens and easier to maintain.

In onCreateViewHolder, SelectionAdapter builds a TextView and computes padding by multiplying 12 by the display density read from this.context's resources, then casting to int. This duplicates dp-to-pixel logic that AppUtils probably already centralizes elsewhere in the app. I want this adapter to call AppUtils.dpToPx(12) and cast the result to int, which means adding an import for br.com.dormerix.zonaazul.utils.AppUtils. Keeping the inline math is possible, but then any rounding or density tweak would need chasing in several places.

I still need to check how dpToPx gets its density. It is called without a context, so it probably reads system resources rather than this.context. It may also round instead of truncating, which could shift the padding by a pixel on some densities. The padding value stays 12dp, applied on all four sides. A useful test would confirm that the padding of the created holder's TextView matches dpToPx(12) on a known density.